Several test classes each repeat the same launcher-to-Home login sequence. That sequence is: launch, wait for the Login screen, fill in rut and password, tap the button, then wait for HomeConductor. The copies can drift apart, and any change to the login screen means editing every copy. Tests should share one login path from the common host.

Right now the trip test's home(id) launches through host.launch(). It waits up to 10000 ms for Login, sets etEmailLogin and etContrasena, clicks btnLogin, and waits another 10000 ms for HomeConductor. ListsTest, HomeTest and LibraryTest each carry a nearly identical copy. LibraryTest even types its Login as a plain Activity and hard-codes driver 1's credentials. The duplication comes from AppHost offering launch() but no login step, so every test rebuilds the same steps itself.

I'll put the sequence into AppHost as logIn(rut, pass), returning the HomeConductor. It keeps the same timeouts and view ids, so behaviour doesn't change. I prefer AppHost over a shared base class because every test already holds a host. The callers keep their own assertions, such as assertNotNull and the runUntil waits for the trip, mapFragment and user. Now-unused imports like Login and EditText in the test files need checking. The existing tests should still pass unchanged, and that confirms the refactor.